The Me tab's progress statistics for the NewHsk course read the list of pian (cartoons/skills) from the old skill table. That table no longer matches the course data, so the counts shown may be wrong or empty. The Me tab should build its pian list from the current course data source, the same one the rest of the course uses.

In MeTabViewModel the pian list, allCartoons, comes from courseDB.skillDao().findByLanguage with the app's current language and current course id, then each row's skill field is taken. The ju list right after it already comes from pianwuDao().findByLangCidAndType. So the ju side reads the newer course data while the pian side still reads the older skill table. That mismatch is probably why the map of ju parents, built next, may not line up with the pian list. I'll switch the pian query to pwsDao().findByLangAndCid with the same language and course id and map each row through parseSkillPie(), so the result keeps the type the later code expects. I'm not keeping skillDao as a fallback, because the point is one source of truth.

I still need to check three things. First, that parseSkillPie returns the same type as the old skill field. Second, how it handles a malformed row. Third, whether the ordering of findByLangAndCid matches the old query. A test should check that, for a given language and course id, the pian list has every pws entry and that each ju maps to a pian present in that list.